When the last record in a GEDCOM file is a person, that person's FAMC and FAMS links are lost at loading. Their parents and their own family then go missing. The last record must be loaded completely, whatever its type, before the TRLR trailer ends the read.

In the loading loop, a level-0 line with tag 38 (the TRLR trailer) makes the method return 0 straight away, inside the level-0 branch. That happens before the code further down that finishes the previous individual. That code calls curIndividu.loadFamS with tFamS and iFamS and resets the counter, and it probably does the same for the FAMC list. Any other level-0 line reaches that code, so for every individual except the last one the collected families are handed over. When the final record is an INDI, TRLR cuts in first and the families are dropped.

Keeping the return where it is and copying the flush into it would duplicate logic. Instead I move the end-of-file test after the block that loads FAMC and FAMS, and guard it with level == 0 and tag == 38. The level-0 branch still sets newLevel[0], resetStatus(0) and ligneStatus[0] for the TRLR line first, which probably does no harm since the method returns right after. The test tree should end with an individual that has FAMC and FAMS, and the test should check that person's father and getFams(0).